The feed-ad callback base class in the `listener` package is called `AhzyConfig`, but it is not a config. It is a `TTAdNative.FeedAdListener` whose load and error hooks do nothing. Callers that load native ads read misleadingly, so the type should get a name that says what it is.

Today `loadFeedAd` looks up the native ad unit's third-party id and calls `NativeAdHelper2.loadAd`. It passes an anonymous subclass of `AhzyConfig` that overrides only `onError` to log the code and message. `AhzyConfig` is an open class implementing `TTAdNative.FeedAdListener`, with empty `onError` and `onFeedAdLoad`. That makes it an adapter, and the name hides that. The fix is a straight rename to `FeedAdListenerAdapter`, keeping it open with the same no-op defaults, so each caller still overrides only what it needs. I considered having callers implement `FeedAdListener` directly, but that would force every anonymous object to stub both methods.

The rename also has to reach the `loadAd` parameter type in `NativeAdHelper2` and the subclass in `AhzyNativeAdHelper`. Any other references, such as keep rules or other modules, still need a search. There is no behaviour change, so the compile succeeding is the main check. A test could confirm that an error still reaches the logging override.